Our analytics events ("work_success", "cancel_work" and others across the processing and results screens) are logged through helpers that live in Google's internal Play Billing package and have unreadable names. That ties unrelated screens to a billing library's internals and hides what each call does. We want these events logged through a clearly named helper that the app owns, with event names, bundles and timing left as they are.

In WorkStateHandler, the success branch of kind 0 builds a bundle with "video_count" and passes the FirebaseApp application context, the string "getInstance(...)", the event name and the bundle to x1.p. The cancel path passes a FirebaseAnalytics instance, the same string and "cancel_work" to x1.s before calling cancelWork. The same two shapes appear in ResultsCallbacks, ScreenActions, OperationResultsActivity, ResultConsumer and ShareMediaAction. The class name x1 is unclear and it sits under com.google.android.gms.internal.play_billing, an internal package that we should not rely on for analytics. I am adding a project-owned AnalyticsEvents class in the outlines package. It gets two logEvent overloads that match the existing argument lists: one takes a context, a message string, an event name and a bundle, and the other takes a FirebaseAnalytics instance, a message string and an event name. Keeping those signatures lets every call site change only its import and method name, without reshaping arguments.

Each call must stay exactly where it is. The comments in WorkStateHandler and ScreenActions say the event is logged before the action so it is recorded even if the action throws, and that order has to hold. The "getInstance(...)" argument is passed through unchanged. I still need to look for any other callers of x1 before dropping the imports. A test should check that each event name and bundle reaches Firebase unchanged, and that the log call runs before cancelWork.